When the grid scrolls or redraws, cells can show the wrong colour. A recycled cell keeps the colour it had at its old position, so the winning colour can turn up on a cell that isn't the winner, and the real winner can look like an ordinary cell. Every cell should always show the colour of the position it currently represents, whether the view is new or reused.

In GridAdapter.getView, only a newly inflated view, where convertView is null, gets its layout params and its background colour. A recycled convertView comes back untouched. That is the root of the bug: the adapter decides winner versus default by comparing position with mWinner, but a reused view still carries the colour from whatever position it last showed. Sizing only on inflation is fine, because mHeight is the same for every cell. Colour depends on position, so it has to be set on every call. I'll keep the inflate-and-size block conditional and move the colour logic after it, so it runs for both new and reused views.

The IllegalArgumentException handling from Color.parseColor stays. Its meaning shifts a little, though. For a recycled view, a bad colour string now leaves the previous background in place rather than the layout default, so I'll reword the comment to match. The test should build the winner's view, pass it as convertView for a non-winning position, and assert that the returned view's ColorDrawable has that cell's default colour. It should do this before the tap that checks the score and level.